The app-wide event channel, used by screens to listen for dynamic, user, target and login updates, is reached through a class and methods with unreadable names (s00, OooO00o, OooO0OO and others). Callers like CircleDetailPagerItemFragment are hard to read and maintain. We want this API readable everywhere, with behaviour unchanged.

Right now initData in CircleDetailPagerItemFragment gets the shared singleton with s00.OooO00o() and calls OooO0OO(key) to get an observable per key. One subscription is for a key from StringDecryptor and forwards new DynamicData to onNewDynamic. The other uses DynamicDto.observableKey(), is observed on the main thread and goes to onDynamicEvent. Other screens and DynamicDto use the same class, and it also has a posting method OooO0O0 and a removal method OooO0Oo. I am giving it meaningful names: the class becomes CacheManager, with getInstance, subscribe, post and unsubscribe. This is a pure rename, so keys, threading and handlers all stay the same.

Since it is only a rename, every import and call site in the project has to move in the same step or the build breaks. That covers the fragments, the activities and DynamicDto's constructors, release and post. The encrypted key strings stay as they are and I don't try to read them. A good check is that the project compiles with no references to s00 left, and that posting a DynamicDto still reaches onDynamicEvent on the main thread.